Callers reach the app ability module through DotsModuleCenter in two ways: as appAbilityModule() in the outfit drawables and the input bar applier, and as getAppAbilityModule() in DotsImageScoreView. Both forms should become a single property-style access to appAbilityModule, so every component module uses one consistent way to read colors, drawables and theme callbacks.

Today the drawables (OutfitSurfaceShadowDrawable, OutfitToolbarBackground, OutfitFailureBubbleBorder, DotsOutfitConsentHintDrawable) call DotsModuleCenter.appAbilityModule(), while DotsImageScoreView calls getAppAbilityModule(). That looks like two accessors living side by side, one a function and one a getter. I want DotsModuleCenter to expose appAbilityModule as a Kotlin property, probably a val with a backing getter. Then Kotlin callers write DotsModuleCenter.appAbilityModule, and any Java callers keep getAppAbilityModule() through the generated getter. Keeping both forms would let the inconsistency spread, so I'm removing the function rather than adding an alias.

Every call site has to move at once: the getColor, getThemeColor, getDrawable and observeThemeChange uses, including InputBarAppearanceApplier and other files beyond these. Otherwise the build breaks. Behaviour doesn't change, because the same module instance is returned. A compile check is the real test. A small test could also assert that the property returns the registered module.